The onboarding detail fragment, like the adapters, onboarding and capsule screens and the baseball field view, looks up child views through `o_2.f`, a helper with an unclear name, and then casts the result. I want these lookups to use the standard AndroidX view-binding lookup so the code is readable and typed.

In OnboardingDetailFragment, `onCreateView` inflates the onboarding detail layout without attaching it and fetches the image with `o_2.f(view, R.id.imageView) as ImageView?`. If that is null, it fails and reports the missing id by its resource name. The helper's name is unclear, and the result needs a nullable cast. The same pattern appears in LiveListAdapter, CapsuleSelectionAdapter, FacebookSelectionAdapter, BaseballFields, CapsulesViewerFragment and OnboardingFragment.

I'll switch each lookup to `ViewBindings.findChildViewById`, typed to the view it finds, and import `androidx.viewbinding.ViewBindings` in place of `androidx.activity.o_2`. That function is generic and returns a nullable, so the cast goes away, and it is the lookup generated bindings already rely on. The null check and the resource-name failure stay as they are. Once no caller imports `o_2`, it may be removable, but other files still need a look first. A test should confirm two things: inflating the layout with the image present builds the binding, and a layout missing the image reports `R.id.imageView` by name.